PlatformBridge is the object the core calls for host services such as device info, opening the tun, holding traffic, the network key and socket protection. Today it also carries unrelated roles: a value mapper, a database helper factory, a package filter, a float-packing helper, a signature lookup and a toString keyed on a "kind" byte. It also reaches the VPN service through an old controller with casts. I want it to be only the core's Platform, using the same process-wide state as the service, widget and tile, with every host callback behaving as it does now.

Right now PlatformBridge implements NodeKey, Platform, PackageFilter, HelperFactory and ValueMapper at once. Only Platform matters to the core. The rest is apply returning its argument, createConfig building a DefaultOpenHelper, matches always returning false, a toString that labels kind 2 as "Empty" and kind 3 as "CompositionErrorContext", packFloatPair, and getSignatures with flag 64. The only constructor takes InitParams and forces kind to 25, so those toString labels can never fire. No VPN job reaches any of these methods, and their presence makes it hard to see what the core actually depends on.

The Platform methods find the service through Equality.vpnController, cast its service field to BraroroVpnService, and read Equality.appContext and Equality.tunInterface. The service side is moving to shared process state: a context, a coreListener of type ServiceListener whose service field is already a BraroroVpnService, and a tunFd. Once the bridge reads from there, the casts go away, and the bridge sees the same listener the event sink forwards to. The network monitor type also changes. netWatcher becomes a VpnNetworkMonitor, so netKey returns its interfaceKey rather than calling currentKey().

One option would be to keep the multi-interface class and only swap the field reads. I don't want that, because the unrelated roles keep pulling in Compose, sqlite and WorkManager types, and that obscures the bridge's job. I'll narrow the class to implement only Platform. I'll park the dropped methods, plus the old class header and constructor, in a file kept out of the build rather than deleting them outright. The string helpers switch from TextHelpers to StringExtensions. The kind field stays, and the shared state creates the instance with new PlatformBridge((byte) 0), so I still need to check that a matching constructor exists once the InitParams one is gone.

The edge cases are the null paths, and they must behave exactly as before. deviceJSON returns "{}" without reading any field when there is no app context. A blank hwid becomes "", and a blank manufacturer-and-model string falls back to "Android". establishTun returns -1 when no listener is set. holdTraffic does nothing without a listener. netKey still calls Equality.throwUninitialized("netWatcher") when the monitor is missing. protect returns true when there is no listener, and also when tunFd is null. Only with both present does it call the service's protect.

Beyond this class, BraroroVpnService has to expose netWatcher as VpnNetworkMonitor and keep DEFAULT_FLAGS, runBlockingOnMain and mainHandler, which the bridge uses. The listener has to carry a typed service field. Anything else still reading Equality.vpnController or Equality.tunInterface probably needs the same move, and I'll search for those uses. VpnActionTask and HoldTrafficTask keep their current signatures.

A test should pin down each null path: deviceJSON returns "{}" without a context, establishTun returns -1 without a listener, protect returns true with no listener and with a listener but no tunFd, and holdTraffic does not throw without a listener. With a fake listener and monitor, netKey should return interfaceKey, and protect should delegate when tunFd is set. For deviceJSON, a blank manufacturer and model should yield "Android". A compile-level check that PlatformBridge is assignable to Platform, and nothing else the core sees, would guard against roles creeping back.